The new lottery results lobby fragment is out of step with the shared fragment base class and the user service API that the other lobby screens now use. It still relies on the old content-loading hook, layout setter and view lookup helper, and it fetches its data through the live-subscription call instead of the hall results call that the older results lobby uses. The fragment should build its screen through the current base-class API and load the lottery results the same way the other results screen does. Otherwise it falls behind the rest of the app and shows the wrong data.

Today the fragment overrides loadData, calls setContentLayout with fragment_new_result_lobby, and then runs initViews. initViews looks up the toolbar avatar, the ViewPager and the RedFgWhiteIconBgIndicator through findView. The refresh path calls postRefreshing(true) on the tab and then enqueues getUserService().getLiveSubService() with a ResponseCallback typed to ResultLobbyInfo. The sibling fragments are moving to setContentView and findViewById, and ResultLobbyFragment is moving to getHallResults for the same ResultLobbyInfo payload. So this fragment probably stops compiling once the base class and service are renamed. Its request also asks for live-subscription data while expecting a results-lobby shape.

I'm keeping this a rename rather than adding local shims or wrappers. The other fragments use the base-class methods directly, and one set of names is easier to maintain than aliases kept side by side. The override hook here becomes loadContent, not initView like in LiveLobbyFragment and ResultLobbyFragment. I still need to confirm that BaseFragment actually invokes loadContent, or the layout never gets set. Order matters: setContentView has to run before initViews, because every findViewById call depends on the inflated layout. The offscreen page limit of 3 and the indicator setup stay as they are, so dispatching one response to all three tabs still works. The failure path in the callback stays the same as well.

A test should check three things. The fragment inflates its layout and finds a non-null avatar, pager and indicator. A refresh calls the hall results endpoint and not the live-subscription one. After postRefreshing(true), a successful ResultLobbyInfo response reaches all three tab fragments. I also need to check other callers of the old service method in files I haven't touched yet.